The update-activity template classes use unclear local and parameter names: the glimpse row passed to the constructors is called `aLimpseView`, and other names are opaque abbreviations such as `resId`, `cp`, `ctv`, `uadri` and `sodJSON`. Readers have to work out what each one holds. The names should say plainly what they refer to, across all the templates, with behaviour left exactly as it is.

In the radio-group template, the constructor takes the glimpse row as `aLimpseView` and stores it in `parentView`. That row is where the listener later looks up the circled picker and the thumbs icon. The name is unclear and reads like a typo of "glimpse", which the comments already use, so I'll rename it `glimpseView`. The `onCheckedChanged` parameter is called `resId`, but RadioGroup passes the id of the checked button, not a resource id. Calling it `checkedId` matches the framework's meaning and makes `baseView.findViewById(checkedId)` read correctly.

These are pure renames of two parameters, so nothing can change except readability. The one thing to watch is that every use is updated together, or the code won't compile. The same `aLimpseView` constructor pattern and short names like `cp`, `ctv`, `uadri` and `sodJSON` appear in the dropdown, basic, Template1 and Template3 classes, so I'm renaming those in the same pass for consistency. I'm leaving odd logic alone, such as the duplicated null check in the dropdown. No new test is needed, because the existing behaviour, like the fallback to 50 in the radio group, should stay the same.